The dialog callback in PaymentSettingActivity still extends MaterialDialog.Callback and overrides single-letter methods a and b. Those don't match the MaterialDialog API the rest of the app now targets. It should use the named positive/negative button hooks so that it compiles and the buttons still dismiss or cancel the dialog.

PaymentSettingActivity$1 subclasses MaterialDialog.Callback and overrides a and b. Going by its doc comment, it serves an online flag of -1, and either button just closes the dialog. a dismisses it and b cancels it. Other dialog handlers in the app, such as OrderNoteActivity$1, LoginRegistActivity$1, and the anonymous callbacks in BaseActivity and ShopActivity, are moving to MaterialDialog.ButtonCallback with onPositive and onNegative. This class has to follow, or its @Override annotations will point at methods the library type no longer has. I change the superclass to ButtonCallback and rename a to onPositive and b to onNegative. Mapping a to positive and b to negative matches how the other handlers are converted.

The bodies stay the same: the positive button calls dismiss and the negative button calls cancel. Activity state and flags are not touched. I still need to check how the activity builds this dialog. If it uses builder calls like a(...), those need to become callback(...) and build() as in the other classes, and the dialog needs its positive and negative text set so that both hooks fire. A test should show the positive button dismissing, the negative button cancelling, and the activity state staying unchanged.